The home tab's quick-entry row is only checked with a single server-provided entry. When the server sends two entries, both titles must appear together on the home screen, and tapping one must open that entry's own link rather than another entry's. Without a test for this, a regression that drops the second entry or mixes up their links would go unnoticed.

An earlier test in this class already sends one quick entry through the server's "main/1/saveCommonIconInfo" call and confirms that tapping it opens "bxs://product/longTermMall". That cannot catch the cases where the list adapter renders only the first item, or where every item's click handler takes the first item's jumpUrl. I'm adding a second test that sends two entries, "Long-term" and "Plan books", each with its own jumpUrl. It waits with Idle.until until both titles are on screen, and I tap the second one, because the second entry is the one a first-item-only bug would break.

The tap needs some care. The text view found by Idle.text may not hold the listener itself, so I walk up through its parents until hasOnClickListeners is true and click there. I call next() once before the tap to drain any intent fired at startup. After idling the main looper, the next intent must be non-null and its data must equal "bxs://planbook/list". I don't think the production code needs to change.